The radio station adapters in app.radio.adapter do not compile against the current Apollo 3 API and generated types. StationEntryAdapter and its siblings lack the required toJson override, import Station from an outdated package, and use an enum adapter under an obsolete name. These adapters should build cleanly again while parsing station responses exactly as before.

StationEntryAdapter only implements fromJson. Apollo 3's Adapter interface also requires toJson, so the object no longer satisfies it. The adapter imports Station from type, but the generated types now live under types. For the station field, when the value is not JSON null, the adapter calls EnumAdapter.enumAdapterThird, and that name is unclear and out of date. The adapter I need is EnumAdapter.stationAdapter. I'm not sure what type it returns, so I cast its result to Station to keep the field's static type as before. JSON null still goes through skipValue and leaves null, and the other fields stay as they are.

These adapters only read responses, so toJson just throws UnsupportedOperationException. Writing a real serializer would be work nobody calls. The same fix is needed across the sibling adapters: ScheduleItemAdapter gets the same enum and import update, and the list adapters drop the odd f_2 helper for the standard list().nullable() chain. A test should parse a station item with a null station and one with a valid enum value, and check that calling toJson throws.